After a customer signs in on the login screen, the app saves the raw text typed into the password field as the stored credential. It should save the value the server returned for the login, the same one the sign-in itself uses, so later automatic sign-ins on start stay consistent.

Right now the login success handler in LoginActivity passes the server's "data" string to CustomerAuth.login together with the email. The inner callback, though, writes passwordField's text into the "CustomerPassword" pref. So the stored value and the value actually used to sign in differ, and any later sign-in from saved prefs, probably the saved-customer path at start, replays the wrong thing. LoginFragment has the same pattern and needs the same fix.

The obvious step is to read the server response inside the inner callback. But the outer parameter is named data, and the inner UserSession parameter is also data, which shadows it. So I rename the outer one to response and store response.optString("data"). optString cannot throw, and getString has already read that key before we get here. The email pref still comes from the UserSession. A test should sign in through the form and check that "CustomerPassword" holds the server's value rather than what was typed.